The payment service interface is declared with a continuation type and a result wrapper that do not match what the rest of the core uses. The other service interfaces are converging on the standard Kotlin continuation and the ApiResult wrappers. Because of this mismatch, the Kotlin payment handler cannot cleanly implement the Java interface as a suspend function. The payment interface should line up with the others so that the Ktor-based implementation compiles against it and callers see consistent result types.

PaymentService2 declares addPayment, listPayments, removePayment and setDefaultPayment with a trailing Continuation2 parameter. The results are typed as ApiResponse.DataResult. A Kotlin class overriding these as suspend functions needs the real kotlin.coroutines.Continuation in that last position, or the override will not match. The handler also builds and returns ApiResult.DataResult, so ApiResponse is the wrong wrapper. The sibling interfaces (ReceiptService, LoginRepository, SubscriptionRepository, CustomerDataRepository, ResourceApi, PresetFetcher) are being moved off Continuation2 and onto Continuation with ApiResult in the same way. Payment should follow the same pattern rather than keeping a local alias. Where Continuation2 is defined, and whether anything still uses it or ApiResponse, still needs a look.

I import kotlin.coroutines.Continuation and rewrite each signature to take Continuation<? super ApiResult.DataResult<...>>. The method names and DTO types stay as they are; only the trailing parameter name continuation2 is odd, and it is harmless. On the Kotlin side, PaymentRequestHandlerImpl has to implement PaymentService2 instead of PaymentService. It also renames getPaymentList to listPayments so the override resolves. A typealias keeps the old PaymentRequestHandler name usable. A test should check that the handler compiles as a PaymentService2. It should also call listPayments and setDefaultPayment through the interface and check that they return ApiResult.DataResult carrying the decoded body and the status code.